Several core classes in the video player still have placeholder names with numeric suffixes. The video item model is `VideoItem2`, the analytics helper is `Analytics2`, and the main screen's item listener is `VideoItemListener2`. These names say nothing about what each class is. They also suggest a "version 1" that does not exist, which confuses anyone reading the main fragment, the list activities or the menu code. I want these classes to have descriptive names that are used the same way across the codebase. Behaviour must stay exactly as it is: same analytics events, same edit mode, same folder handling.

Right now MainFragment works in terms of `VideoItem2` everywhere. It passes that type to the static helpers `insertFolderOf`, `setEditModeOf` and `refreshFolderOf`. It holds it in the `ContentPageAdapter` list, and it uses it for the selection and current-item lists taken from the visible `VideoListView`. `showItemMenu`, `onItemDeleted` and the delete flow use it too. The fragment builds its item listener as `new VideoItemListener2(this)`. It logs clicks through `Analytics2.collectOnclick`, for example "UF_ContentClickMore" and "UF_ContentMenuDeleteOK" with the "ContentVideoList" tag. None of this is broken. The problem is that the names carry no meaning, so every reader has to open the class to learn what it is.

My plan is a pure rename. `VideoItem2` becomes `VideoDetailItem`, which fits next to `VideoDetailManager`; that manager already hands these items back from `getByAlbum`. `Analytics2` becomes `BaseAnalytics`. `VideoItemListener2` becomes `MainVideoItemListener`, because it is the `VideoItemListener` implementation bound to MainFragment. I also considered keeping the old names and adding type aliases or thin subclasses. I decided against it: Java has no aliases, and a subclass shim would leave two names for one concept, which is the confusion I want to end. A straight rename touches more files but leaves one vocabulary.

Because these types cross package boundaries, the rename has to reach every user at once. That means BaseListActivity's `rootItem`, its `start` signature, the cast when it reads the `content_root` extra and `loadItems()`. It also means LoadFoldersTask's folder list and loop, MainClickListener's play-all cast and its analytics calls, and MenuOperatorMarkPopup. There are probably more: the `VideoItemListener` interface methods `onItemClick` and `onItemMenuClick`, `ContentPageAdapter`, `VideoListView`'s adapter with `getCheckedItems` and `getItems`, `MenuOperator` and `MenuPopupView`, all still need a look. Any of them left on the old name will fail to compile, so the compiler serves as my checklist.

There are a few edge cases. The intent extra stores the item through `AppContext.putObject` and casts it back when read. Both ends must agree on the new class, or the cast throws at runtime rather than failing at compile time. Reflection, serialized state, or ProGuard/R8 keep rules that name `VideoItem2` or `Analytics2` by string would also break without a compile error. I'll search for the old names as plain text, not only as symbols. The analytics event names and tag strings must stay byte-for-byte the same, so reports don't split across a rename.

The logic inside MainFragment stays as it is. `refreshFolder` still ignores a null item or one with an empty file name. `getSelectedItems` and `getCurrentItems` still return an empty list rather than null when there is no current video list. The delete dialog still runs only when the selection is non-empty. Only the type names change, in signatures, locals, the `ArrayList` type arguments, the listener constructor and the analytics calls.

A test should pin down three things. A `VideoDetailItem` has to survive the `BaseListActivity.start` round-trip through `AppContext` and come back as the same object. Clicking an item through `MainVideoItemListener` should still open playback. The progress-bar guard in `onItemMenuClick` should still suppress the menu while loading. I would also assert the analytics calls on a fake collector, for example that play-all reports "UF_MainClickPlayAll" and that the non-silent folder load reports "UF_MainFoldersCount" with the folder count. That way the rename is proven to change names only, not behaviour.